The SebNoMoneyScreen composable still uses opaque Compose runtime names: the state holding the button texts is typed with an unclear short type, and the trace-start call uses a terse name whose argument order differs from the readable API. Other screens now use the readable runtime API. This screen should do the same, so it reads consistently and can be maintained.

Right now SebNoMoneyScreen imports a short runtime type, h0_2, for the value returned by ComposeViewModelProvider.get(component.buttonTexts, restartGroup). It opens its trace section with ComposerKt.l, passing the source-location string first and then the key 523281547, the dirty bits and -1. Its guard already calls ComposerKt.isTraceInProgress, so the file mixes readable and opaque names. The sibling lambdas that take this kind of state, such as DescriptionTextLambda and ConnectedScreenContentLambda, are being moved to androidx.compose.runtime.MutableState, traceEventStart, traceEventEnd and skipToGroupEnd. Keeping this screen on h0_2 would probably leave it mismatched with whatever those lambdas now expect.

I'll type buttonTexts as MutableState, fully qualified, and drop the h0_2 import. I'll switch the trace call to traceEventStart. Its argument order is different: key, dirty, -1, and the location string last. Moving the string to the end is the one spot where a careless swap would go wrong, so I'll keep the key and the location text exactly as they are. The trace-end call further down and any rememberComposableLambda conversions still need a look. A check should confirm that the file compiles with no leftover h0_2 reference and that the button texts still render.